When the page inside the open-sick-service screen reports its answer, the back button gets shown or hidden straight from the WebView's JavaScript bridge thread instead of the UI thread. That is unsafe and can crash or misbehave. The visibility update must happen on the main thread, and a test must run the callback as the real bridge does, off the UI thread.

Today `JsObject.getMessage` parses `back_result` and calls `backButton.setVisibility` right in the callback. WebView calls JavaScript interface methods on its own bridge thread, so this touches a view off the UI thread. Probably the only reason nobody noticed is that the existing test calls `getMessage` directly on the test (main) thread. I'll wrap just the `back_result` branch, which sets `listShown` and picks VISIBLE when the result is "1" or, otherwise, GONE only when `fromRegist`, in `runOnUiThread`. The later work that parses `error_code`, stores `OPEN_STATUS_KEY` and starts the next activity stays where it is. Moving the whole body would be larger, and I'd need to check whether starting activities from that thread matters, so I'm keeping the fix narrow.

In the test, `page` should fetch the registered `jsObject` and call `getMessage` through the base class's `fromBridge` helper, so the callback runs on a non-UI thread the way production does. For the register case, the test pins down three things: after a successful submit with a non-"1" result, `iv_back` is GONE; `OPEN_STATUS_KEY` is stored as "1"; and MainActivity still opens on the "sick" fragment. The GONE check only holds if the posted runnable has actually run on the main looper before the assertion.